The DM1 ray-cut demo cuts two circles through the tube wall, but nothing shows where the rays went. The only check is that some non-type-3 pieces carry the first cut's code, so it would pass even if the wall pieces were wrong. I want the rays behind the first cut shown in red, running from the outer face to the bore. I also want the test to confirm that both cuts produce real wall pieces spanning the outer radius to the bore.

Today corteLatExtru drills along the face normal and leaves type 6 walls and type 2 patches coded with codCro. When b5 is set it skips collisions, but the rays it traced to find the exit points are thrown away. Showing them means building one construction line per ray, from each sketch point (offsets 0 and 14 of the vertex) to its matching sal entry, in red (r 1, g 0). The existing SR.lineaCons does exactly this, so it only needs to lose its private modifier. SR.muestraRayos then puts the lines on display. I keep this behind b5 so normal cuts stay clean. I also widen superficies so that tipope 3 elements whose codcorte is the solid are counted, which the later cut on this tube probably relies on.

The test in corteConRayos should check the geometry itself, not just count cut elements. For every type 6 triangle, its first vertex should lie on radius 0.8 about (0.4, −0.1) and its second on 0.7, which shows the wall spans the outer face to the bore. I count 40 type 6 triangles for each of codtri 3 and 4, and 80 construction lines. Each line should have red 1 at buffer slot 3 and end at radius 0.7. That pins down the cuts stopping at the bore and the first cut being the one drawn.